In the reputation (koubei) list, a row with fewer than three car images can still show pictures left over from an earlier row when the view is recycled while scrolling. Each row should show only its own images, with any unused picture slots empty.

In KoubeiListAdapter the image list is capped at three by taking a subList of car_img, and only the slots up to list_pic.size() get loaded through BaseUtils.setRoundPic and made VISIBLE. Slots past that count are never touched. A recycled row therefore keeps whatever visibility and bitmap the previous item left in them. That is how an entry with one or two images ends up showing stale pictures.

The fix is to run a second loop from list_pic.size() up to iv_list.size() that sets each remaining slot to INVISIBLE. I use INVISIBLE rather than GONE so the row layout and the spacing of the remaining images stay the same. I still need to check whether the branch that runs when car_img is empty or missing hides the slots in the same way. A test should bind a three-image item and then a one-image item to the same view, and check that slots two and three are invisible and slot one is visible.